TitleBar's fields and constructor parameters have confusing names. The field holding the parent view id is called `parent1`, and the constructor takes `bar1` while the field is `bar`. Readers struggle to tell ids from views. The names should say what they hold, and behaviour should not change.

TitleBar stores a layout id for the parent view in a field named `parent1`. It stores a bar id in `bar`, which the constructor fills from a parameter called `bar1`. The only place `parent1` is read is the search click handler. That handler passes it to `ac.findViewById(...)` so the search popup can be anchored with `showAtLocation` at Gravity.TOP. The numeric suffixes suggest the names were chosen only to avoid clashing, not to describe anything. I'll rename the field to `parentId`, since it is an id and not a view. I'll rename the constructor parameter to `bar` and keep `this.bar` to tell it apart from the field.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. `bar` still goes to SousuoZaixPopwindow unchanged. Nothing outside the class should reference `parent1`, but a project-wide search is worth doing to confirm. No new test is really needed. The existing behaviour worth keeping is that tapping search shows the popup anchored to the view with the given parent id.